The home feed fragments exchange EventBus messages with bare integer codes such as 1010, 1020, 8650, 8831 and 9013. These are scattered across posters and subscribers, so nobody can tell what a number means without hunting down where it is posted. A typo in a number would also compile silently and break the link between poster and listener. All event codes in these fragments should refer to named codes from one shared place, so readers can see intent and the compiler catches mismatches. Behaviour must not change: every event keeps its current numeric value.

In HomeFollowFragment the event() subscriber refreshes presenter3 on 1010 or 1020, calls notifyDataSetChanged on the recycler adapter on 8650, and on 8831 updates the selected author's follow state using a FollowEventEntity payload. A second subscriber, onEvent, reacts to 1010 only when UserManager's loginRequestName matches this fragment's class name. The follow-button handler posts 8831 with a FollowEventEntity whose isFollow flag is true or false. None of these numbers say what they mean. The comments around them have to explain it, and even they refer to the raw value. For example, one notes that 1010 is handled in both subscribers.

The same values recur in sibling fragments. There is another HomeFollowFragment with praise (8833), comment count (8835) and follow/sync (9013) handling, HomeCommonFragment with audio codes 9131 and 9132, and HomeRecommendFragment posting 9380 after it extends the audio list. Because the pairing between poster and listener is done only by equal literals, it is fragile. I want every site to use constants on a MessageEventCode class: login and logout under a nested UserLoginTran group, and top-level names like DAY_NIGHT_CHANGED, FOLLOW_CHANGED, PRAISE_CHANGED, COMMENT_COUNT_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, the two audio refresh codes and LATER_ON_SEE_SAVE_AUDIO_LIST. I probably need to check whether such a class already exists, and add the missing names if it does.

The switch statements decide the form. Since they switch on event.MessageEventCode, the names must be compile-time int constants (static final int) and not an enum. An enum would force a change to the MessageEvent field and to its constructor, and every other subscriber in the app would have to follow. Keeping the int field means only the literals are swapped, each constant keeps exactly the current number, and any code not yet converted keeps working during the transition.

The main risk is assigning the wrong value to a name, for example mixing up 8831 and 8833 or 1010 and 1020. That would silently reroute events, so each constant needs checking against the literal it replaces. Switch cases must stay unique after substitution; duplicate constant values would be a compile error, which helps. Comments that cite raw numbers, such as "8833" in onPraiseStatus and "8831" in HomeCommonFragment, can stay for now, but they will drift. Posters and subscribers elsewhere in the project using these codes should probably be converted as well, though mixed usage still works because the values are identical.

A test should pin down the numeric values of each constant: USER_LOGIN_SUCCESSFUL is 1010, USER_LOGOUT_SUCCESSFUL is 1020, DAY_NIGHT_CHANGED is 8650, FOLLOW_CHANGED is 8831, PRAISE_CHANGED is 8833, COMMENT_COUNT_CHANGED is 8835, TO_FOLLOW_OR_SYNC_STATUS is 9013, the audio codes are 9131 and 9132, and LATER_ON_SEE_SAVE_AUDIO_LIST is 9380. A further check would post a FOLLOW_CHANGED event and confirm that the follow fragment still updates its adapter.